The global sound flag in Assets is called Mute, capitalised like a class and not following Java field naming. It should be renamed to read as a boolean state. Every reader and writer of the flag must move with it so the build stays green.

Assets declares a public static boolean Mute. MainMenuScreen toggles it when the top-right sound icon is tapped and draws the mute or nomute image from it. GameScreen checks it before playing the theme and the death sound, and Map checks it before the zombie and coin sounds. The capital M makes Assets.Mute look like a nested type, and it sits right next to the image field Assets.mute, which is easy to confuse with it. Renaming the field to muted fixes the casing and makes it read as a state, so the icon logic "muted ? mute : nomute" is no longer ambiguous.

Because the field is public and static, every reference has to change at the same time: the screens, Map, and the class comments in Assets and MainMenuScreen. The tests change too. GameTest resets the flag to false in its @Before and asserts it is set after tapping the icon and stays set after a tap outside the icon. RulesTest sets it to true in its @Before. Behaviour does not change, and the flag still does not go through loadData or saveData, so those test assertions still pin down the toggle.